The dialog test today only checks that adding a row to the charities table updates that table's own footer total and the global total. It never checks that figures entered in one dialog reach the summary dialogs. We want coverage showing that an amount typed into the other-revenue dialog shows up in the cantonal comparison and, net of the charity deduction, in the receipt's income figure. Cross-dialog propagation is what users rely on, and it is currently unguarded.

Right now the test opens the main form and then the politicalDeduction dialog. It adds a charity row and asserts two things: listOfCharitiesTotalAmount in GLOBAL scope becomes 250, and the footer label reads 250. Its name describes only the footer. That tells me nothing about whether typed amounts feed the computed fields in other dialogs. So I want to extend the same scenario instead of writing a new test. Reusing the charity row already on the model lets me check the interaction: 3000 of other revenue minus the 250 deduction should make 2750.

I plan to open otherRevenue and find the BoundTextField whose model id is restRevenueAmount. On the EDT I set its text and post an action event so the commit goes through the normal binding path. Then I open bundKantonComparator and expect netIncomeCantonalTax to read 3000, and open receipt and expect Q1_EINKOMMEN to read 2750. I compare digits only, because the fields probably use formatting such as thousands separators. I rename the test to cover both behaviours. Whether the comparator figure really excludes the deduction depends on the calculation rules, and I still need to confirm that.